In the dismissal methods screen, the background task that loads students collects them into a list with the vague name `temp`. We want that list renamed to say what it holds, so the loader reads clearly. This is part of a broader readability pass over unclear local names, and behavior must not change.

Right now `doInBackground` queries the "Students" table, builds a `Student` for each row with `checked` set to false, appends it to a list named `temp`, closes the cursor, and returns that list. The comment notes that the loop stops early on cancellation, in which case a partial list comes back. The name `temp` suggests scratch data that gets thrown away, but this list is the task's real output. Calling it `result` states that plainly.

The rename is local to the method, so nothing outside it needs to change. The cancellation check, the cursor handling, and the returned contents all stay as they are. I am making matching renames elsewhere in the same pass, such as `that` becoming `isCurrent` in `DismissalFragment`. No new test is needed. Existing behavior, including the partial list returned on cancellation, should still hold.